The shop tests cover the favourites screens only in their simplest form, so real regressions could go unnoticed. For product favourites, nothing checks that a swipe delete the user cancels leaves the list alone, or that edit mode deletes only the rows that are ticked rather than everything. For shop favourites, nothing checks what happens when a user opens a shop from the list, un-favourites it there and comes back. The list should then drop that shop and keep the others, and it should stay correct after repeated returns.

Right now the product favourites test favourites two products, 1003 and 1004, checks the collect list shows two rows, swipe-deletes the first and then uses edit mode to tick and delete the only row left. With one row left, "delete the ticked rows" and "delete all rows" behave the same, so the test cannot tell them apart. A cancelled swipe delete is never tried either. A cancelled confirmation that still removes a row, or leaves stale state that a later edit-mode delete picks up, would pass unnoticed.

I'm adding a third favourite, 1005, so the counts become three and the list starts at three rows. After the swipe delete of 1003 I swipe row 1 and dismiss the dialog with its neutral button, which is probably the cancel action here. Then in edit mode I tick only row 0 and delete. I expect 1005 to be gone and one row left, titled "普洱生茶饼" (1004). That pins the list order as newest first and shows only the ticked row was removed. Ticking and deleting that last row then confirms 1004 goes too. The cancelled swipe must not change the backend or the rows, though no assertion checks that right after it.

The shop favourites test has the same weakness. It has one favourite shop, opens the list, swipes and confirms. The missing case is returning to the list after a change made elsewhere. To drive that I need control over the list activity's lifecycle. The test helper `start` probably just hands back a running activity, so I'll build `CollectShopsActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. That needs imports of `Robolectric`, `ActivityController` and `server.Shop`.

A single favourite can't show that "only it" leaves. So I seed a second favourite straight into `backend.shop.favoriteShops` as a `Shop.Favorite` for pid 1 with `addtime` 1. The old timestamp keeps it below the freshly favourited shop 2, which the test still expects at row 0 as "小林茶铺". I click row 0, allowing for header views in the position, follow into `ShopsActivity` and wait for its favourite toggle to show checked. Then I click `ll_favorite` and wait until both the backend entry for shop 2 is gone and the toggle is unchecked.

Back on the list, one pause and resume should bring it down to one row. A second pause and resume must keep it at one, so I also catch a refresh that duplicates rows or reloads stale data. The remaining row must be "秀购旗舰店". The closing swipe delete then targets shop 1 instead of shop 2. I check it is still present before confirming, then gone with zero rows after.

The lifecycle-driven refresh is the main thing to watch. If the list only reloads in `onCreate`, the first resume won't drop the row and the wait will time out, and that gap is what this test should expose. If it fails, the activity code needs a look, but I'm not changing it here. Only the test file changes.